The use-and-care test in FaqHelpTest does not follow the path a signed-in prospect takes. It signs Lena in, then starts ProfileUseAndCareActivity directly with an intent, so it never checks that App support's aligner topic actually opens the guide. It should start from the launcher's Me tab, open App support, tap the aligner topic, and only then check the guide's sections and the text of a tapped section. That way a broken link from the support screen fails the test.

Right now useAndCareShowsItsSectionsAndATappedOnesText calls AppBackend.signInAndLaunch. It then builds an Intent to the class that ModuleRouter.findProfileUseAndCareActivity() returns and hands it to Robolectric.buildActivity for ProfileUseAndCareActivity. The doc comment claims the guide opens as App support's topic, but nothing in the test touches App support. The guide's screen gets checked; the route to it does not. If the support screen stopped listing the aligner topic for prospects, or the tap stopped launching the guide, this test would still pass.

I'll drive it through the MeTab helper instead. MeTab.open signs Lena in as a prospect and gives me the home activity. MeTab.support moves to App support. Rows may load asynchronously, so I wrap the lookup of the "Aligner" row in waitFor and tap the row it returns. Then MeTab.opened(home, ProfileUseAndCareActivity::class.java) hands back the activity the tap started. Using the same helper here probably keeps this test consistent with the other Me-tab tests, though I should confirm MeTab already offers tap, row and opened with these signatures. The rest of the test can stay the same: the ExpandableListView lookup, the waitFor on the third child, and the assertion on the three section titles. Once the direct launch is gone, the Intent, ApplicationProvider, ModuleRouter and Robolectric imports are no longer used, and I can drop them.

The test should pin down three things: a prospect sees an aligner topic in App support, tapping it opens ProfileUseAndCareActivity, and that guide lists "Wearing your aligners", "Cleaning your aligners" and "Keeping them safe".